Several widget types get no indicator from the widget indicator factory. These are the static highlight grid, the plain navigation grid, the visual navigation list, the small navigation carousel and the search widget. Their siblings, such as the "une" highlight grid, the icon variants of the navigation grid and visual list, and the shortcuts list, already get indicators. Because of this, screens built with the uncovered widgets miss whatever the indicators provide. Each of these item types should return its matching indicator. The small carousel should behave like the visual navigation list.

The factory switches on the item type and returns a dedicated indicator for each widget it knows. The list includes the header list, the banner, the "une" variant of the static highlight grid, and the icon variants of the navigation grid and navigation visual list. It also covers the shortcuts list, the slideshow, the HTML custom widget, legal, social and newsletter. The widgets that are only near variants of these have no case: ITEM_HIGHLIGHT_STATIC_GRID, ITEM_NAVIGATION_GRID, ITEM_NAVIGATION_VISUAL, ITEM_NAVIGATION_SMALL_CAROUSEL and ITEM_SEARCH. They probably fall through to whatever the switch does by default. I still need to check what that default is, but it certainly isn't a tailored indicator.

The fix is to add a case for each missing type next to its sibling. Each returns the indicator class for that widget family, built from the item the same way the existing cases do. The static grid maps to GBWidgetCommonHighlightStaticGridIndicator in the common indicators package. The navigation grid and navigation visual map to GBWidgetListNavigationGridIndicator and GBWidgetListNavigationVisualIndicator in the navigation indicators package. Search maps to GBWidgetSearchIndicator in a search indicators package. I need to confirm that these classes exist and take the item in their constructor, as the others do. This file only gains the new cases and imports.

The small carousel has no indicator of its own, so I let it share a case label with ITEM_NAVIGATION_VISUAL. It shows the same kind of navigation list, only laid out as a carousel. I could also reuse the icon variants for the plain grid and visual types, since the code suggests they are close. But the icon indicators probably assume icon data that the plain widgets don't carry, so separate classes are safer. A shared base class would be a larger refactor than this gap needs.

For edge cases, I need to make sure no other case in the switch already handles ITEM_NAVIGATION_SMALL_CAROUSEL or ITEM_SEARCH. A duplicate case label would not compile. I also place each new case beside its sibling so the switch stays readable. I also need to check whether anything else assumes these types have no indicator, for example a separate list of supported types or a fallback path elsewhere.

A test should call the factory with an item of each of the five types. It should assert the returned instance's class: the static grid and search get their own indicators, and both the visual and small carousel types yield the visual navigation indicator. It should also check that the existing mappings, such as the "une" grid and the icon variants, still return their original indicator classes.